The gallery screens are full of small code-hygiene lint warnings. Examples are calling toString() on getPackageName(), which is already a String, and passing the raw 0 as the SharedPreferences mode. Clean these up across the gallery activities so the code reads clearly and the warnings go away, without changing any behaviour.

In GalleryDetailFavorites, the click handler builds the shared_prefs paths for "ImageYyds.xml" and "ImageZzdh.xml" by concatenating getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing and only triggers a redundant-call warning. I drop it in both File constructions. The paths stay the same, so the exists() checks and the clear().apply() calls behave as before. This file already passes Context.MODE_PRIVATE, so nothing else here needs touching.

The same cleanup runs across the sibling activities. In GalleryDetail, the literal 0 becomes Context.MODE_PRIVATE, which has the same value and needs the Context import. A redundant String.valueOf also goes, as does a pointless local alias of current in GallerDetailMake. None of this changes runtime behaviour. The app only needs to build, and clearing the preferences on apply should still remove the same stored keys.